The Before You Go screen no longer builds against the updated shared CMS and base-core libraries. Those libraries now expose their managers and repository response as Kotlin properties instead of getter methods. The CMS shelf request takes differently named parameters, and the update-listener interface now takes a type argument. This fragment still uses the old shapes, so the module fails to compile. It needs to build again with the same behaviour as before: the same page content request, the same link-save launch, the same list updates and banner cleanup.

This fragment calls the CMS and product libraries in several places. It builds a CMSShelfVariablesV2 with storeId, userSegment, pageType, a Payload keyed by hookName "app_beforeYouGo", isLiveContent = false and an optional previewDate from the arguments. It observes tempoCMSRepository.getResponse(), asks AsdaCMSConfig.getViewManager() for the "HOME_FORGOTTEN" view, and removes the floating banner through AsdaProductsConfig.getAdBannerManager() before super.onDestroyView(). When items or a P13NResponse arrive, it checks whether the view is an OnUpdateListener and calls onUpdate on it directly. Most of this no longer matches the current library surface, so the code stops compiling.

Most of the fixes are mechanical renames. The getters become property reads: viewManager, adBannerManager and repository.response. The shelf variables now use userSegments, type and Payload(pageId = ...). isLiveContent is probably no longer a constructor parameter, so I drop it. I still need to confirm the new default gives the same non-live content the old false value did, because otherwise the request would change meaning. For linkSave, currentFragmentManager is probably now reached as getCurrentFragmentManager() on BaseFragment. That is worth checking so I call the same manager as before.

The generic listener needs real thought. A raw "is OnUpdateListener" check no longer compiles, and the fragment cannot know the element type of an arbitrary CMS view. The check has to be against the star-projected OnUpdateListener<*>, followed by an unchecked cast to OnUpdateListener<Any?> to pass items or the P13NResponse through. I could instead narrow to a specific type, as FrequentlyBoughtViewProvider and YRLayoutVariant2 do with IGroupAdapterData. But the fragment passes heterogeneous payloads (the items list in one handler, a P13NResponse in the other), so a single concrete type argument would be wrong for one of them. The cast keeps behaviour unchanged, and I limit the suppression annotation to those two call sites.

The edge cases stay as they are. If the view is null or does not implement the listener, nothing is called, as before. If the view's listener expects a narrower type, the cast moves any mismatch to the listener's own handling at runtime. That is no worse than the old raw call. Other providers in the same migration also move from mutable or non-null additionalInfo maps to Map<String, Any?>, and YRViewProvider and YRListingViewProvider cast back to a mutable map internally. Nothing in this fragment passes such a map, but I should scan the rest of the module for callers of the old getters.

For tests, I would check a few things. The CMS request is built with the "app_beforeYouGo" page id, the PAGE_TYPE_CONTENT type, the BYG user segments and the previewDate argument. A view implementing OnUpdateListener receives onUpdate with the mapped UpdateType for both the items event and a P13NResponse event. A view that does not implement it is left untouched. Destroying the view still removes the floating banner before super.onDestroyView() runs.